The hourly chart callback, like several other parts of the app and its tests, leans on helpers in a class named dw under com.google.android.gms.internal.ads. That is an unclear, unrelated-looking location for the app's own right-to-left check. The project's helpers should live in the app's own package under readable names, with behaviour unchanged.

Right now HourlyChartCallback refills the hourly adapter and builds chart entries. When dw.s(hourlyActivity) holds, it walks the list from the last index down to 0 while counting x up from 0, so the temperatures plot in reverse for right-to-left layouts. The name dw.s says nothing about that, and the import points into an ads package. The other dw members are scattered across the project: hdmiAudioState, the condition-text array and lookup, the ObjectBox id/uid struct writer, and the undeliverable-error hook. I am gathering them into one class, com.brirodex.temperature.utils.Utils, with names that state what they do, and moving the EH day and month arrays into DateNames. I am not adding a local isRtl helper per caller, because other screens need the same check.

For this file, I swap the import and call Utils.isRtl, which compares the layout direction against LAYOUT_DIRECTION_RTL. I also update the comment that names the check. The reversal logic itself stays the same. The other callers change in step: BaseActivity, MyObjectBox, DaysWeatherCallback, LocationHandler and the tests. Existing tests on hdmiAudioState and getConditionText should still pass. A chart test should confirm that under RTL, three items map x 0, 1, 2 to indices 2, 1, 0.